In `SectionPage.applyItemPadding`, the orientation flag is computed once as `portrait` and then immediately copied into a second local, `selected`, which every template lookup uses instead. The two names always hold the same value, so a reader has to stop and confirm they are identical before trusting which layout is being measured. I want the method to refer to orientation in one consistent, self-explaining way. Padding results on tablets, in both portrait and landscape, must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `applyItemPadding` reads the configuration orientation into `portrait` and assigns it straight to `val selected`. Nothing else writes to either, since both are immutable locals. All the area queries go through `selected`: `template.getAreas(selected)`, `area.getX(selected)` and `area.getWidth(selected)`. That covers the general sideways/section padding loop and the later full-bleed adjustment loop that compares against 0 and 0.99. The alias adds no information. Its name even suggests some choice or state beyond orientation, which is misleading when it is only "is the device in portrait".

The simplest fix is to drop the alias and pass `portrait` directly everywhere it was used. I could instead keep one variable and rename it to something like `isPortrait`. But `portrait` is already the name assigned from the configuration check, and keeping it avoids touching that line. Since `selected` is a `val` equal to `portrait`, swapping one for the other cannot change any result. The comparisons stay exactly as they are: `== 0f` for the left edge, `== 1f` for the right edge, `> 0`, and `< 0.99`. The padding values are unaffected. I only need to make sure I replace every use inside the method, in both loops, so nothing still refers to the removed name and the code compiles. No other file should be involved, because the variable is local to this method.

Because the behaviour is meant to be identical, the useful test fixes current output. It would run a non-phone section page with a multi-area template in both orientations and assert that each item view's left, top, right and bottom padding matches today's values. That includes the edge-touching areas getting `sidewaysPadding` and the inner edges getting `sectionPadding`.